The fare screen calls the map, polygon, geometry and location-task APIs through short, unclear method names such as B, P, C, Q, PolyUtil.b, d and task.s, instead of the documented SDK methods. That makes the code very hard to read and maintain, and it probably does not build against the published libraries. The screen should keep doing exactly what it does now: draw the coverage polygons, check the start point, zoom to the matching area and load the last location. It should do so through the standard, readable API names. The other map screens need the same cleanup.

Today, for each coverage, the code builds a polygon from the parsed points with a blue stroke, a "#51000000" fill and a stroke width of 2. It then asks PolyUtil whether the start point lies inside, passing true as the third argument. On a match it animates the camera to the bounds. In loadLastLocation it reads the result only when the task reports success. None of this reads clearly, because the calls go through letters like B, P, C, Q, b, d and s, and nobody can tell from the call site what they do.

I'll map each one to the documented method from its context. On PolygonOptions, B takes the point list, P the stroke color, C the fill color and Q the width, so they become addAll, strokeColor, fillColor and strokeWidth. PolyUtil.b becomes containsLocation, keeping the true flag. googleMap.d becomes animateCamera rather than moveCamera, because the other screens use separate letters for moving and animating (f and d), and d there is also the bounds-fitting call. task.s becomes isSuccessful, and the javadoc that names it needs the same update. I'm not adding wrapper helpers. Calling the SDK methods directly is the clearest option, and every argument, value and order stays as it is, so behavior is unchanged, including how the loop ends at the first matching coverage.

The search and ride screens get the same treatment, along with their imports, which probably still need a look elsewhere. A test should confirm the project builds, then check that a start point inside a polygon triggers the bounds animation and a point outside does not. It should also check that a failed task or a null last location draws nothing and shows nothing.